The generated view-binding classes, such as the POI item binding, the submit-issue screen and the POI bottom sheets, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the usual child-lookup convention. That makes the bindings hard to read and review, and leaves them out of step with the standard view-binding lookup. Every binding should call a descriptively named child-lookup with the root view first and the id second. Binding behaviour must not change: the same views are found, and a missing view is reported the same way.

Right now each `bind` method in these classes walks the layout's ids one at a time. It sets `id`, calls `ViewBindings.a(id, rootView)`, in most places casts the result to the declared type (TextView, Space, Group, Guideline, ImageView, ProgressBar, ConstraintLayout and so on), and breaks out of the `missingId` block on null. The code after that block reports the missing view using whatever `id` holds. The logic is fine. The problem is the name `a`, which tells a reader nothing, and its id-first argument order, which is unclear and reads backwards compared with every other lookup that takes the parent first.

I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. It states its intent, which is to find a child of this root by id, and it matches the convention the rest of the view-binding tooling uses. I could add an alias method or a thin wrapper inside each binding class, but that leaves two ways of doing the same thing and still keeps the opaque name around. A direct rename at the call sites is mechanical, and it keeps these classes looking like ordinary bindings.

The argument order swaps from (int, View) to (View, int). Because the two parameter types differ, any call site I forget or get backwards will fail to compile rather than misbehave at runtime. That makes a broad, repetitive edit across many files much less risky. I should still make sure that no caller outside these binding classes relies on `a`, and that the helper class exposes the new method with a matching signature.

The calls in `BottomSheetSelectPoiOriginBinding` assign the result straight to `ImageView`, `ConstraintLayout` and so on without a cast. So the new method probably has to be generic over the return type, as `a` must be today, or those lines stop compiling. Everywhere else the explicit casts stay. As the existing comments note, a view whose class does not match its declared type still throws ClassCastException rather than producing the missing-view error. The null checks and `break missingId` stay exactly as they are, so a missing view is still reported under the id that failed.

One edge case needs a careful look. `poi_bottom_sheet` is looked up as a child, while the coordinator is the root itself, taken by casting `rootView` directly. That only works if the lookup searches the root's descendants. If the new method skipped the root but the old one did not, or the reverse, an id that sits on the root could behave differently. I need to check how both implementations treat the root view itself and make sure nothing in these layouts depends on the difference. The `include`d `issue_status` view, which is then passed to `LayoutIssueStatusBinding.bind`, should behave the same as long as the lookup still returns that same view.

For tests, I would inflate each affected layout and assert that `bind` returns a binding whose fields are all non-null and point to the expected views, including `poiBottomSheetCoordinatorlayout` being the root. A second test should remove one child id, such as `guideline`, and check that `bind` still fails with the missing-view error naming that id, not a different exception. That pins down that the rename left lookup scope and error reporting unchanged.